Several doodle and share views pass bare integers to Android layout and text calls. Examples are setOrientation(1), setOrientation(0) and setTextSize(0, …). A reader has to remember, or rely on comments, that these mean vertical, horizontal and pixel units. The call sites should say what they mean through the framework's named values. Behaviour must stay exactly the same. The aim is that the layout code can be read and reviewed without guessing.

In ShareDoodleStyleView, initViews calls setOrientation(1). A nearby comment exists only to explain that 1 is LinearLayout.VERTICAL. The tips row uses setOrientation(0). The tip TextView is sized with setTextSize(0, ThemeResources.getDimension(...)). Zero here is the pixel unit, and that unit is correct because getDimension already returns pixels. The same pattern shows up in TakePhotoItemView, CricketEditView, EmotionEditView, ShareEditView, DoodleContainer, PathSegmentView, FolderGridItemView and probably more. Some of those carry similar comments, and I want to fix them all in one consistent sweep.

I'll replace each literal with its framework constant: LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and TypedValue.COMPLEX_UNIT_PX. Each file that uses TypedValue needs an import of android.util.TypedValue. These constants hold the same values as the literals, so nothing changes at runtime. Adding more comments would be the weaker fix, because comments drift while constants are checked by the compiler. The one thing I must not do is switch to a scaled unit such as COMPLEX_UNIT_SP. That would apply the scaling twice to dimensions that are already in pixels. No new test is needed beyond confirming that the build compiles and the views look the same. A quick look at each edited call checks that the constant's value matches the old literal. The now-redundant explanatory comments can be cleaned up later.